The consent-flow code and its tests reach into the consent SDK's internal classes through single-letter members like `ComponentHolder.a(...)`, `.f()`, `form.g`, `form.d.a`, `consentForm.h` and `loader.b`. Nobody can tell what these refer to without digging, and the tests read as noise. The SDK internals should be used through descriptive names that say what each thing is: the form loader, the consent information, the form's web view, its form data and base URL, its "shown" flag and so on. Behaviour must not change. The test suite should keep passing and become readable enough to maintain.

Right now the ConsentManager test has a few helpers. `form()` reaches the last built form through `ComponentHolder.a(app).f().a.lastForm`. `pageLoaded` waits for `form()?.g` and then fires `onPageFinished(f.g, f.d.a)` on the shadow WebView client. `choose` takes the "consent" JavaScript interface from `f.g`. Production code follows the same pattern: ConsentManager uses `loader.b.get()`, `loader.a.a()`, `consentFormProviderBuilder.s` and `.r`, and FormShowCallback uses `consentForm.h`, `.a`, `.k`, `.b.a` and `.g`. Because the names are opaque, some call sites need casts (to `AppComponent`, `FormWebViewFactory`, `ConsentInformationImpl`, `FormProvider`) just to reach a method.

The internal classes now expose meaningful names, so every reference has to move to them together. In ConsentManager and FormShowCallback that means `ComponentHolder.get(...)`, `getFormLoader()`, `getConsentInformation()`, `component`, `formData`, `newFormBuilder()`, `webViewFactory.create()`, `webView`, `shown`, `application`, `activityWatcher`, `activityHolder.activity` and `toFormError()`. Several casts become unnecessary, and so do imports that now go unused, such as `AppComponent`, `FormWebViewFactory`, `ConsentInformationImpl`, and `Handler` with `MainHandlerHolder` in FormShowCallback.

One change goes slightly beyond a rename. FormShowCallback reads the status through the public `consentInformation.getConsentStatus()` instead of casting to the impl and calling `a()`. I'm assuming that returns the same persisted status, and I should confirm it. The other files that change need the same careful check: each old letter has to map to the right new member, or the code may compile while reading the wrong field.

The test file changes only in how it reaches these members. In `form()`, the form loader's `a` becomes `component`, where `lastForm` lives. `g` becomes `webView`, and `d.a` becomes `formData.baseUrl`. The assertions stay identical: status 2, the loaded page containing "consent.choose", the dialog showing and non-cancelable, and the loading timeout after 10 seconds. That way the suite itself shows the behaviour is unchanged.